The default shape-appearance provider in the shared-element transition helper only recognizes the project's own ShapeableView. Any view that exposes its shape through Material Components' shape interface returns null, so the transition loses the corner shape. Every such view should be recognized.

Right now DefaultShapeAppearanceProvider.getShapeAppearance checks `view instanceof ShapeableView` and casts to read getShapeAppearanceModel. The button helper is being moved onto Material's MaterialShapeDrawable and Shapeable, so the stroke-shape getter now hands back a Shapeable. That means the local ShapeableView type no longer covers everything shaped. Views that carry a ShapeAppearanceModel through com.google.android.material.shape.Shapeable fall through to null, and their corners are probably dropped during the shared-element transition.

I'll check against Shapeable and cast to it, and update the Javadoc link to match. I'm choosing that over adding a second instanceof branch so there is a single contract. I also import MaterialContainerTransform and TransitionListenerAdapter from the platform transition package, since the helper moves toward those types. Whether any remaining users of ShapeableView elsewhere need converting still needs a look. A test should confirm that a Shapeable view returns its model and that a plain View still returns null.